The session-expiry test, expiredSessionLogsOutToLauncher, is ignored because it is not green. The app stays signed in at the check, since the foreground refresh's 99 never shows up within the idle time. It should run and pass, so that logging out to the launcher on an expired session stays covered.

SessionExpiryTest signs in through signInToMain as "gina", expires the user's sessions on the test server, and moves the main activity to CREATED. The test means the app to go to the background and back, refresh on return to the foreground, get 99, and log out to the launcher. The ignore comment says that in its last run the app was still signed in at the check. My best guess is that the refresh never fires. The process lifecycle hooks that notice foreground and background are probably set up by the startup initializers. A normal app launch runs those, but the test harness probably does not, so the transition happens without anyone reacting to it.

I could make the test wait longer, but that would not help if nothing is listening for the transition. It is better to call runStartupInitializers at the start of the test, before signing in, so the lifecycle observers exist the way they do in a real launch. Then I can remove the @Ignore and its now unused import. I'd still check that running the initializers twice in the same process, or alongside whatever SignInScreens already sets up, causes no trouble.